The feed API delegate's method names follow the old backend endpoint names: addCustomerScore, addGenericPost, addPictureToItem, removeFeedItem, reportComment, getItemFeedback, reportPost and removePictureFromItem. The rest of the shared layer is moving to names built from the request DTOs, such as addScoreToFeed for AddScoreToFeedRequestDto and deleteFeedItem for DeleteFeedItemRequestDto. The repository already calls deleteFeedItem on this API.

The delegate's methods should take those consistent names. Each must still reach the same backend endpoint as today, so that callers read clearly and no request goes to the wrong endpoint.

Right now FeedApiDelegate implements the feed API interface by passing each call straight through to the injected FeedApi service. Its override names match the service's endpoint-style names. updateFeedItem, getFeedItems and removeCommentOrReaction already read naturally. The others do not line up with their request types: addCustomerScore takes AddScoreToFeedRequestDto, addGenericPost takes AddFeedItemRequestDto, and removeFeedItem takes DeleteFeedItemRequestDto. The repository code calls deleteFeedItem and is being moved to addPictureToFeedItem, so the interface the delegate implements is probably changing to DTO-derived names. The overrides have to follow. The same renaming is happening to the yards implementation, which points the same way.

I'll rename only the override side: addScoreToFeed, addFeedItem, addPictureToFeedItem, deleteFeedItem, reportItem, getFeedItemFeedback, reportFeedItem and removePictureFromFeedItem. Each body keeps calling the old FeedApi method. I could also rename the FeedApi service methods to match, but that would not help. The endpoints are tied to those methods, and the delegate exists to translate between the two naming schemes. Keeping the service names also keeps the blast radius small. Every method stays a one-line forward with no mapping or error handling, so behaviour should not change.

The risky pair is the report calls. reportComment and reportPost both take ReportItemRequestDto, and the doc comment already warns that swapping them would file a comment report as a post report without any type error. After the rename, reportItem must forward to feedService.reportComment and reportFeedItem to feedService.reportPost. "reportItem" is vague next to "reportFeedItem", so I need to check the interface's docs, or each caller, to confirm which one means comment. The comment still names reportPost, which stays true because that is the service method name. getFeedItemFeedback and removePictureFromFeedItem are plain renames, but I'll check their return types still match the interface.

Outside this file, the interface declaration, the repository's call sites and any fakes or mocks of the interface probably need the new names. The compiler will flag any that are missed. A test should use a mocked FeedApi and call each delegate method with a distinct body. It should check that exactly the expected service method got that body and that its ApiResponse came back unchanged. The test must pin reportItem to reportComment and reportFeedItem to reportPost, since the types cannot catch a mix-up there.